On this study screen, the list of items grows with every load instead of showing just the current page. That happens when switching tabs or paging with the D-pad left and right keys. Correct display currently depends on every caller remembering to empty the list before the request goes out. A reply that arrives late, or twice, can stack stale or duplicate entries in the grid. Each successful reply should leave the list holding exactly that reply's items.

Right now dataDeal only appends. When the reply's code is "200", it reads totalpage into pageTotal. Unless lists reads back as the string "null", it walks the array and adds items to mList. Any other code leaves mList and pageTotal untouched. Callers like the education button's onClick and the paging branch in onKeyDown clear mList before asking for data, and the comments there say so because responses append. The weakness is that the clear and the fill happen at different times. Anything that lands between them, or a second reply for the same request, ends up merged into the list.

I'm moving the clear into dataDeal, right after pageTotal is read on the "200" path. That way the reply itself decides what mList holds. I could instead tighten every call site, but that keeps the same split and the same timing gap. I'll leave the callers' own clear() in place so the grid empties immediately when a tab is tapped. The comments there and on dataDeal need updating to say that the reply replaces the list.

Edge cases. A non-200 code still keeps the old list. A "null" lists value now yields an empty list. A missing field partway through still stops the loop and keeps the items parsed so far, but now only from this reply. Tests should check that two back-to-back 200 replies leave only the second reply's items, that a non-200 reply leaves the list alone, and that a null lists value empties it.